The view model class in the theme manager package does not build. Many of its public methods, including activity result handling, model setup, hot search text, deferred events, bottom tab config refresh, the "less count" refresh, the AMS and not-logged-in prompts, the VIP reminder check and the personal content dialog, hand their work to helper routines in the same package. Those calls use names that do not resolve and pass the model in as an argument. The class should compile, and each public method should run its matching helper against the model, with the same threading and cancellation it has today.

Today each of these member functions starts a coroutine in viewModelScope and calls a short helper name such as modelTask, activityResult, searchHotTextData, deferredEvent, refreshBottomTabCacheConfig, refreshBottomTabConfigOnMain, queryLessCount, updateLessCountOnMain, checkBaseAmsDialog, onNotLoginPrompt, checkShowVipReminderResult or personalContentDialogTask. Each call passes this@HwThemeManagerModel as an explicit argument. None of those short names is declared anywhere I can rely on, so the file does not compile. The helpers themselves live in the same package as extension functions on HwThemeManagerModel; onModelTask, for example, is declared as a suspend extension taking only a nullable Intent. So the model should be the receiver, not a parameter.

The obvious fix is to drop the explicit argument and call each extension by its real name. That fails, because most extensions share a name with the member that calls them: onModelTask, onNotLoginTask, onCheckBaseAmsDialogTask, onPersonalContentDialogTask, onResumeLessCount, refreshBottomTabCacheConfigTask, onRefreshOnlineConfigTask and others. In Kotlin a member always wins over an extension with the same signature. Inside the class, calling onModelTask(intent) would reach the member itself, which launches a new coroutine that calls itself again, and so on. I can't rename the members because callers use them. Rewriting every call as an explicit call on the extension would be awkward and easy to get wrong.

So I'll keep the short names the call sites already use and make them real. Each one becomes an import alias for the package-level extension, for example onModelTask as modelTask and onResumeLessCount as updateLessCountOnMain. An alias is a different simple name, so the member no longer shadows it. Each call then resolves to the extension, with the model as the implicit receiver. I'll also alias recordDialog and loadIncentiveData in the same way, since their call sites in this class probably use the short forms too.

One call needs more than dropping the receiver. checkShowVipReminderResult takes a non-null String, but checkShowVipReminderDialog has a nullable tabid that defaults to null. I'll pass tabid.orEmpty(). I still need to check that the helper treats an empty string the way the old code meant null to be treated. Nothing else should move. The Dispatchers.IO and Main switches, the hotTextRequestJob cancellation, the try/catch around the less count, the foreground check before onNotLoginPrompt, and the early return when the deferred event delay is non-zero all stay as they are.

Other files need the same kind of repair. In onModelTask, the bare initMainPageFlag call becomes ThemeEventReporter.initMainPageFlag. An Initializer import now points at androidx.startup. The pager adapter extends FragmentPagerAdapter instead of the unclear class p. After those changes I still need to check that every aliased helper's parameter list matches what the call site now passes, since I am reading order and count from the call sites.

Tests should pin down a few things. onModelTask must run the extension's steps exactly once and must not recurse, and that should hold for a null intent as well. checkShowVipReminderDialog with no tab id must reach the helper with an empty string, and it must post the dialog event only when the helper returns true. A second hot text request must still cancel the first. A non-zero delay in the event path must defer the event and post nothing now. onResumeLessCount must still run the query on IO and the update on Main.